PostViewModel registers and unregisters its comments observer through calls named `g` and `k`. Nobody reading the code can tell what these do without looking them up. Both places should read as plain LiveData registration and removal, so the pairing of subscribe and unsubscribe is obvious and behaviour stays unchanged.

In loadFavoriteStatus, commentsObserver is attached to feedLiveData and commentsLiveData through a method called `g`. In onCleared it is detached through a method called `k`. The comment above the attach calls even has to spell out that `k` happens in onCleared, because the names say nothing. From the pairing, `g` is probably the permanent observe call and `k` the removal. I want the standard observeForever and removeObserver names here so the lifecycle contract is visible right where it's used. The comment should also say removeObserver instead of `k`. I'm renaming the calls rather than wrapping them in local helpers, because helpers would only add another layer of indirection.

Other files probably refer to the same obscure names, so any remaining callers of `g` and `k` still need a check and an update. Behaviour should not change. A test should confirm that after loadFavoriteStatus both live data sources have the observer registered, and that after onCleared neither keeps it. That guards against a leaked observer if the two places ever drift apart.